The guided-path units loaded for a child are not kept on the device. Each time, the screen has to wait for the network, and it shows nothing when offline. The last loaded units should be saved per child, along with the class section they were loaded for, so they can be shown again.

The type converter class already turns values such as DownloadDetail into JSON strings and back through the fromJson and toJson helpers. That is how Room stores objects that do not map to columns. A new FreadomFutureUnitData entity holds a nullable FreadomFutureUnitResult, the section id and its list of units, under the childId key. Room cannot persist that field unless a converter pair for the type exists. So I add two @TypeConverter methods, one each way, that reuse the same helpers rather than splitting the units into their own table. The result is always read and replaced as one block, so a JSON column fits better.

The entity also has to be registered in the database class, probably with a version bump and a migration, and a DAO is needed. Those still need a look. A test should round-trip a result with a null section_id and an empty units list, and check that a null result stays null, if the helpers allow it.